The private binding constructors call their mapped-view array parameter by different names from class to class. PriceSummaryBinding uses objArr, and others use array or layout. Give it one descriptive name across all of these classes so the slot indexing reads the same everywhere and is easier to review.

The private PriceSummaryBinding constructor takes the Object[] that mapBindings fills (ten slots here) and calls it objArr. It reads slots 4 and 2 as AppCompatTextView for the superclass, clears the tag on the root LinearLayout in slot 0, and assigns slots 1 and 3 to mboundView1 and mboundView3. The sibling classes do the same thing with objArr, array or layout. The name says nothing about what the array holds, and the mismatch makes it harder to compare index usage across classes. I am renaming the parameter to bindings everywhere, including DriveUpOptionsBinding, PlaceCardBinding, BookingBindingImpl, MultiBookCheckoutBinding and EvBookingBinding.

This is only a local parameter rename. Every cast, index and setTag call stays exactly as it is, so behaviour cannot change. The main risk is missing one reference inside a long super call, which would leave a compile error. The compiler will catch that, so no new test is needed. Existing binding tests should still pass, and a quick check that each constructor still compiles and inflates its view is enough.